The travel request edit screen's binding class doesn't build against the current view model and base binding class. It reads the view model through a field name the base class doesn't seem to provide. It also reaches into the view model's LiveData as if they were public fields, when they are probably only reachable through accessors. As a result the edit form can't be compiled or bound at all. I want the binding to compile and work as intended: every form field is shown from the current view model, user input is written back to it, and swapping or clearing the view model still behaves correctly.

Right now this binding class keeps its view model in a field it calls `viewModel`, both where `setViewModel` stores it and where the inverse-binding listeners read it back. It then pulls each LiveData straight off the view model as a field: `isBookedByCompany`, `specialRequest`, `travelType`, `cityRequestItems`, `isFormValid` and the rest. The two-way listeners write `setValue` into those LiveData. `executeBindings` reads them under per-bit dirty checks and registers them with `updateLiveDataRegistration` under ids 0 through 22. The logic itself looks right. The comments about null view models, null LiveData and unboxing to false describe behaviour I want to keep.

The trouble is the names the code reaches for. The sibling binding for the travel request screen reads its model from `mViewModel`, so the base binding probably declares the field under that name, and `this.viewModel` won't resolve. The view model's LiveData are probably exposed as properties with generated accessors rather than as public fields. Plain ones become `getSpecialRequest()` and `getTravelType()`. Ones whose names start with `is`, like `isBookedByCompany`, `isTicketBooking`, `isFormValid` and `isCheckBoxVisible`, keep that name as the accessor and are called as `isBookedByCompany()` and so on. The other bindings being fixed alongside follow the same pattern, for example `isAdvance()`, `getRemark()` and `getCategoryText()`. That pattern is what I should match here.

I'm not going to make the view model's fields public, and I'm not going to add a local `viewModel` field to the binding. Either would paper over the mismatch in one file while the other bindings go through accessors and `mViewModel`. A second field would also risk `setViewModel` and the base class disagreeing about which model is current. So the fix is a rename at each read site. `setViewModel` assigns `mViewModel`. Every listener reads `mViewModel` at change time. Every LiveData read goes through its accessor. The control flow, dirty-flag masks, registration ids and null checks stay exactly as they are.

Some edge cases need care. The listeners deliberately read the view model when the change fires, not when they were attached, so that after `setViewModel` they write to the new model without being re-attached. Reading `mViewModel` keeps that. If an accessor can return null, the existing null checks still apply: nothing is written, and registration with null stops observation of that slot. The Boolean accessors feed the same unbox-to-false paths for the ticket-booking visibility, the checkbox state, the enabled state of the buttons and `setVisibleGone`, so those defaults don't change.

Beyond this file, other bindings need the same treatment, and some of them have further odd names. In those I should replace `R.ViewIds` with `R.id`, `.k(...)` with `setValue`, `.d()` with `getValue`, and `AppCompatResources.a` with `getDrawable`. I should also switch `bindInputValueAttrChanged` to `setInputListeners`. Here, the `TextBindingAdapter.getInputValue` and `getSelected` calls already look conventional. I still need to check that every accessor name I use actually exists on `TravelEditRequestVm`, especially the `is`-prefixed ones.

A test should bind a real `TravelEditRequestVm`, check that text fields, radio groups and the checkbox show its values, then simulate input and check that each corresponding LiveData receives it. It should also swap in a second view model and confirm that input goes to the new one and changes to the old one's LiveData no longer reach the views. Finally, with a null view model, input should be dropped without a crash and `isFormValid` should leave the buttons disabled.